The affiliate screen (Bagikan, Downline, Komisi) shows nothing until a profile request comes back. Each time the screen loads it asks the server again whether the user is an agent, and only then builds the tabs. If that request is slow or fails, an agent sees a blank screen with no tabs. The same check is already made before the user gets here: the profile menu asks the server, and the wallet card shows the button only to agents. The tabs should appear as soon as the screen opens, with no extra round trip.

Today `onLoadFinished` in `AffiliasiActivity` calls `presenter.loadProfile`. Inside the callback it branches on `bean.getAgent()`. For a non-agent it opens `showUpgradeDialog(true)` when `getUpload() == 1`, and `showAgentUpgradeDialog(true)` otherwise. Only for an agent, and only while `viewPager.getAdapter()` is still null, does it set the offscreen limit and install a `FragmentPagerAdapter` over `TITLES`. It then wires `tabLayout` to the pager. So the pager depends completely on that profile response. A slow or failed request leaves the activity empty, and every reload of the loader goes back to the network.

The agent check belongs at the entrances, and I understand those already gate it: the profile menu queries the server, and the wallet card hides the button from non-agents. I still want to look over every path that starts this activity to confirm none of them skips the check. I am choosing to drop the call here rather than keep it as a second guard, because keeping it keeps the blank-screen wait, and that wait is the problem. Caching the profile would only hide the wait. The class comment should now say where the check lives instead of claiming that non-agents get the upgrade dialog. After this, `showUpgradeDialog` and `showAgentUpgradeDialog` are no longer called from here. They are probably still used by the transfer screens, so I leave them alone.

Setting up the pager now happens directly under the existing `getAdapter() == null` guard. That keeps a repeated `onLoadFinished` from replacing the adapter or adding duplicate tabs. The adapter uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible tab resumes. I am giving `DownlineFragment` an `onResume` that calls `reload()` when its presenter exists. That way a downline invited from the share tab shows up on switching to the Downline tab. The presenter check matters because resume can come before the presenter is attached.

A test should check three things. The three tabs appear titled "Bagikan", "Downline" and "Komisi" without any profile request being made. A second `onLoadFinished` keeps the same adapter. Moving to the Downline tab reloads its first page.